The lock screen test suite has a test for turning the torch off when the camera's preview fails to stop. It reads the private `mCamera` field of `ControlPanelControler` through reflection and swaps in its own subclass of Robolectric's Camera shadow. That ties the suite to private internals and to the legacy `android.hardware.Camera` shadow, so it breaks whenever those change. The test should go, leaving the suite to check only what users can see. The plain torch on/off check stays.

`torchOffReleasesTheCameraEvenWhenThePreviewFailsToStop` does three unusual things. It uses `@Config(shadows = ...)` to install `CameraFailingToStopPreview`, a `ShadowCamera` subclass whose `stopPreview` throws. It clicks the flashlight checkbox and then pulls `mCamera` out of `ControlPanelControler.control_instance` with `getDeclaredField` and `setAccessible`. Finally it asserts through `shadowOf(camera).isReleased()` that the camera was released. Of all the tests here, only this one depends on a private field name and on the internal Camera shadow API. A rename, a different way of holding the camera, or a change to how Robolectric shadows `Camera` would break it even when nothing a user can see has changed. I'd rather drop it than keep patching it.

The other route would be to rewrite it against public state. The only public signal here is `ControlPanelControler.isFlashLightOn`, and the test just before it already checks that on and off. So a rewrite would repeat that test and lose the release assertion anyway. Whether release-on-failure should be covered some other way still needs a look, but that is separate from this cleanup.

Deleting the test and its nested shadow class leaves several imports unused: `android.hardware.Camera`, `java.lang.reflect.Field`, `Config`, `Implementation`, `Implements` and `ShadowCamera`. I'll remove those. `PackageManager`, `shadowOf` and `assertTrue` are probably still used by the remaining torch test and others, so they stay. I have to keep the closing brace of the preceding torch toggle test intact, since that test ends right where the deleted block starts. After that, the suite should compile cleanly with no leftover references to the shadow.